The server address the app talks to is hard-coded in the global config class, so pointing a build at a test or local server means editing source and rebuilding. It should be a setting: the `newfind.server` system property (for example `http://host:port/`) selects the server, and the current address stays the default when the property is absent.

Separately, the config class has drifted from its callers. Screens refer to config names and fields it does not offer, such as a server URL, camera-state flags, photo paths, cookie and user level. The class and its callers need to agree again so the app builds and shares one set of state.

Today `baseUrl` is a string literal, and a long run of `static final` URLs such as `reportUrl` is built by concatenating onto it when the class initialises. I want `baseUrl` to read the `newfind.server` property and fall back to the existing address. One consequence matters: because the derived URLs are `final` and fixed at class initialisation, the property has to be set before `AppConfig` is first touched. Reassigning `baseUrl` at runtime would not move `reportUrl` or its siblings, so I am not offering a runtime setter. Values are concatenated directly with paths like `JubaoAction_jubao.action?`, so the property needs a trailing slash, as the default has. I am not adding normalisation, but I note the requirement where the field is declared.

The rest is reconciling names with what callers expect. Other files use `serverUrl` rather than `baseUrl`, along with `takingPhoto`, `capturePhotoPath` and `selectedPhotoPath`. I am renaming `tempPath` to `capturePath` and `avatarUrl` to `userIcon`, and adding `userBackImage`, `cookie`, `password`, `level` (default "1"), the image-path fields, `visibleToAll`, and constants for the session and like endpoints. I am dropping `locationText` and renaming `clearUserSession` to `clear`, which now resets `region`. `region` is probably declared elsewhere in the class, and I still need to check that. Callers of the old names, including any remaining `Constant` references, all need updating, and the build will flag the ones I miss.

Tests should pin down several things. With no property set, `baseUrl` equals the default. With the property set before the class loads, both `baseUrl` and a derived URL like `reportUrl` start with the configured value. Finally, `clear()` empties `userIcon` and `region` and restores `apiVersion` to "1".